The shop test fixtures can only sign in the one built-in shop customer, but the new checkout tests need to act as other users and look up those users' orders. Clicking a view by its label is also unreliable: it can hit a different view whose text merely contains that label, so the tests press the wrong button.

Today `login()` always saves an `OpenToken` with the fixed `USER` id, so a test cannot sign in as anyone else. The checkout tests fetch order history by uid, so I want a variant that takes the uid. I'll keep the no-argument `login()` and have it delegate with `USER`, so existing callers stay unchanged.

For `click(activity, text, index)`, the cause is `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It probably matches any view whose text contains the query, ignoring case, not just an exact label. So a shorter label also picks up longer ones, and `index` counts the wrong list. I'd rather filter the results to views whose text equals the query exactly than make every test pick an index that accounts for look-alikes. I walk the list backwards so removing items doesn't skip any. The cast to `TextView` is probably safe, since only text views should match in that mode, but I still need to check.

After filtering, `index` counts only exact matches, and the existing "no view" error covers the case where none match. A test should check that clicking a label that is also part of a longer label hits the exact one.